The click handlers pass bare integers such as 0 and 8 to Toast.makeText and setVisibility. Readers have to know, or rely on comments, that 0 means a short toast or a visible view and 8 means gone. Replace these magic numbers with the named Android constants throughout, so the intent is plain, with no change in behaviour.

In SignUpClickHandler, the password-validation toast is built with a literal 0 for its duration, and a comment beside it explains that this is Toast.LENGTH_SHORT. When validation passes, the progress bar gets setVisibility(0). The sibling listeners repeat the same pattern: ActionClickListener, ItemAdapter and ClickDispatcher use 0 and 8 for visibility and 0 for toast length. This is not a bug, since the values are correct. The problem is readability, because the meaning lives only in nearby comments.

The fix is to swap each literal for Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. These constants have the same values (0 for LENGTH_SHORT and VISIBLE, 8 for GONE), so behaviour does not change. View is already imported here, because the class implements View.OnClickListener, so no import should be needed. I prefer this to a local helper because the framework constants are what every Android reader expects. The sweep covers several other files as well. Comments that mention "0" may now be redundant, but they can stay. A test only needs to confirm that the toast duration and progress-bar visibility match what they were before.